On the recording tab, several things go wrong around recorder status. When the status query finds the recorder already recording, the screen switches to recording but the phone's own copy and the 10-second heartbeat do not reliably follow. A status reply of exactly seven fields crashes its handler. The elapsed-time ticker can be queued twice and count too fast. The ring animation keeps running after the tab is destroyed. Any installed app can start or stop recording through the START/STOP broadcasts. The tab should follow the recorder, skip short replies, and accept those broadcasts only from this app.

In the status branch for "04", the fragment checks arr.length > 6 and then reads arr[7] when it compares the field after the time with "BF". A reply with exactly seven fields passes the check and then throws, and EventBus turns that into a subscriber exception. The bound has to cover the highest index read, so it becomes > 7. The console activity has the same check and needs the same fix. That branch also sets Constant.isRecord = true on the parsing side, and case 5 sets it again before it changes the UI.

Setting the flag that early is probably why the follow-up in case 5 does not run. That part of case 5, which starts the animator and the phone's copy and sends message 6 for the heartbeat, probably checks whether recording was already marked. It finds the flag already true and treats the state as old. I'll set Constant.isRecord only once, at the end of case 5 on the handler thread, after the UI and timers are set. I'm not moving the check to some other flag. One write, in one place, keeps the order clear. I still need to confirm that nothing else reads the flag between the parse and the handler.

Also, on the start path, message 0 (the one-second ticker) is sent delayed without first removing any pending one. So a start that arrives while a ticker is queued makes two tickers. I'll remove message 0 before sending it, and the console activity needs the same. onDestroy removes the handler messages but leaves mCircleAnimator running, so I'll cancel it there. The receiver for com.caltadex.recordvtr8062.START/STOP is registered with no sender permission. I'll register it with a permission that only this app holds. The manifest has to declare that permission and grant it to the app itself, which still needs checking.

Tests should cover these cases. When recording is found already running, AudioFileFunc.isStatus becomes 1, and a stop from the recorder clears Constant.isRecord through the heartbeat. Posting the seven-field reply "EF 20 04 01 00 00 05" raises no subscriber exception. A START broadcast from another package leaves the recorder idle, while the same broadcast from the app starts it.